The legacy customer-details use case no longer compiles. It still passes the old named arguments (permission, userId, escapeCache) to getCustomerPrimaryLeadUseCase, and the old field names to LegacyCustomerDetail, and those parameters have been renamed. The use case needs to line up with the current signatures so the customer details screen builds again and keeps showing the account, phones, primary lead, vehicles and permission errors as before.

GetLegacyCustomerDetailsUseCase fetches the primary lead inside an async block. It turns a failure into a permissionsError, then builds a LegacyCustomerDetail in one of two forms. The permission-error form carries the account, its phone list and the GranularPermissionError. The success form carries the account, phones, the lead mapped through toLegacyLeadListItem, the raw lead and the vehicles. Both calls use named arguments. Since the parameters were renamed, every call site fails to compile. The view-state mapper already reads customer, customerPhoneList, primaryLead, primaryLeadDetail and leadVehicles off LegacyCustomerDetail, which tells me the target names. The primary-lead use case is probably now evaluator, customerId, requestingUserId and forceRefresh. I still need to confirm that against its declaration.

I'll keep this to renaming the arguments. I won't switch to positional arguments. Named ones guard against silently swapping customerId and requestingUserId, which are probably both numeric IDs. I won't touch the values or the control flow. escapeCache and forceRefresh look like the same concept, so passing forceRefresh straight through keeps the cache behaviour the same. The cast `as? GranularPermissionError` stays as it is. A test should pin down both branches. When the lead call fails, the result should have accessError set and no primaryLead. When it succeeds, primaryLead, primaryLeadDetail and leadVehicles should be filled. forceRefresh should also reach the lead use case unchanged.